AvatarPickerBinding exposes its two nested two-line text bindings as contentLeft and contentRight. Those names don't say which header of the avatar picker each one holds, so callers can easily pick the wrong one. The fields should be named for the header each binding actually is, so code that reads them is clear.

Right now the constructor stores its contentLeft argument in the contentLeft field and its contentRight argument in the contentRight field. It passes 2 to the superclass for these two nested bindings. The "left/right" wording probably doesn't match the layout. As far as I can tell, the binding that arrives as contentLeft is the second header and the one that arrives as contentRight is the first. I'll rename the fields to secondHeader and firstHeader. This matches how StorefrontBinding is moving to firstItem and secondItem.

I'm keeping the constructor's parameter order and names as they are. The mapper calls this constructor positionally, and reordering the parameters would mean changing that call site too. I'm only changing which field each argument lands in, and I'm leaving the superclass count of 2 alone. Every read of contentLeft or contentRight, probably in the binding implementation and its callers, still needs a look and an update to the new name. A test should build the binding with two distinct nested bindings. It should then check that the contentLeft argument ends up in secondHeader, that the contentRight argument ends up in firstHeader, and that avatar, indicator and rootPanel are stored unchanged.